The reward/punishment form has two problems. Entering just "." as the amount crashes the screen when saving instead of showing the "请输入正确的奖惩数额" prompt. The staff picker can also be wrong when it is opened again: a department added since the last open does not map correctly to its entries. Both should behave reliably on every submit and every open.

The amount check calls Float.parseFloat(money) directly. A lone "." passes the empty check but is not a number, so parsing throws and the activity crashes. Catching the exception would work, but a simpler guard is to require at least one digit before parsing, via money.matches(".*\\d.*"). That keeps "0" and "0.00" rejected by the existing <= 0 test. A test should enter "." and expect the same "请输入正确的奖惩数额" toast that "0" gets.

The picker has two causes. initData fills beanList2 and beanList3 on a new Thread, yet the OptionsPickerView is built right after the call returns, so the picker can see half-built lists. Also, beanList1 is reassigned on every fetch, but beanList2 and beanList3 are probably only appended to. On a second open they would then hold stale levels and fall out of step with the first level. I will clear both lists before rebuilding and run the runnable synchronously. The data is small and already in hand in the callback, so a worker thread gains nothing, and running it synchronously removes the race. The javadoc's note about running on a new thread has to go. A test should open the picker once, add an empty department, reopen it, and pick that department. It should get the -1 filler and the "请重新选择" toast, and then a real staff path should still select correctly.